MultiActionCollector does not fit its collector interface as Kotlin sees it. Its emit is written as a plain function that takes the value and a continuation explicitly, so it does not override the suspend emit Kotlin callers expect. Several kinds also refer to owner types by names this file uses but that are not declared under those names. The collector should compile and behave as a proper suspending collector without changing what any kind does.

Today emit is declared with an explicit Continuation parameter and returns either a result or the suspension marker. That is the compiled shape of a suspend function, not the Kotlin signature of ValueCollector's emit. A Kotlin override has to be a suspend emit that takes only the value. I want to keep the existing per-kind state-machine body untouched, because every branch already threads the continuation through calls like ListenTogetherSession.report for kind 9. So I plan to rename that body to emitTo and have the new suspend emit bridge into it with suspendCoroutineUninterceptedOrReturn. Rewriting each branch as straight suspend code would be cleaner, but it would change a lot of carefully ordered logic. The continuation passed to emitTo is the raw, unintercepted one, which matches what the old callers probably handed in.

The missing names are a separate problem. Kind 15's host and the orphan kinds' owners are referred to here as DialogHost, ExternalInterruptionResumeController, KeyedEntry, SelectionController and TrackListViewModel. I plan to map them with import aliases to the declarations in the unnamed package, which is lighter than renaming every use. ListenTogetherSession also needs report and reportMutex for kind 9. I still need to check whether any caller invokes emit with two arguments and should now call emitTo. A test should confirm that emit both returns immediately and suspends correctly, for example kind 9 completing after the report.